The order and rent screen tests each keep their own copy of the same basic steps: logging in as a seeded or brand-new user, waiting on the main looper until something holds, letting time pass, catching the next started screen, and pressing dialog buttons. The copies differ in names and behaviour, such as waitFor against waitUntil, or pass against later, so a fix in one suite does not reach the others. Every screen test should draw on one shared set of steps with one vocabulary. The order detail tests must keep asserting exactly what they assert today.

Today OrderDetailActivityTest gets its plumbing from OrderTestSupport. That class has loggedIn, loggedInAsNewUser(), loggedInAsFirstUser, waitFor with a 10-second ceiling, and pass. pass steps the main looper in 10 ms slices while sleeping, so the clock keeps pace with real time and the detail screen's delayed reload gets to run. RentTestSupport carries a parallel set: start, next, later, click and text. Its next already leans on TestEnv.waitUntil. The same ideas now exist two or three times under different names. That is the real problem, and I want TestEnv to be the single home for these steps.

I am not keeping OrderTestSupport as a thin wrapper over TestEnv. That would leave two names for each step, and because the test imports both classes with wildcards, any name that lives in both would become an ambiguous call. So the generic steps come out of OrderTestSupport and RentTestSupport entirely. OrderTestSupport then only describes order data and the rows that show it. The tests import TestEnv statically next to OrderTestSupport. Before it compiles I need to check that no remaining OrderTestSupport helper, such as waitForText, waitForDialog, waitForToast, dialogMessage, text, open or newOrder, shares a signature with something in TestEnv.

In the test the renames are mechanical: waitFor becomes waitUntil, pass becomes idle, and waitForStarted becomes next. The old boolean in clickDialog becomes an explicit click on a dialog's button id. true maps to R.id.right_btn and false to R.id.left_btn, matching what the post-pay test needs for its left button. That reads better, because a bare true or false never said which button was pressed. loggedInAsNewUser now takes the user status. The old helper always wrote status "3", so every call here passes "3" to keep the seeded user as it was. loggedInAsFirstUser stays as a call and will probably resolve from TestEnv once OrderTestSupport drops it. The remaining TestEnv.server() references keep their qualified form.

The risky edge is timing. The old pass advanced the looper clock together with wall time, while RentTestSupport.later only idles virtual time. The re-rent mask test uses idle(800) to prove the mask stays hidden on a second open. If idle ran less work than pass did, that test could pass even though the delayed reload never happened. I need to check that TestEnv.idle drives the main looper at least as far as pass did. I also need to check that waitUntil keeps a bounded timeout, so a broken screen fails the test instead of hanging it. next must still check the started activity's class, as RentTestSupport's version did, because the assertions on the DividTimePayActivity, DelayOrderActivity and VehicleControlActivity2 intents depend on it.

Other callers have to move with this. PostPayOrderDetailsActivityTest gets the same renames. The rent tests lose their local start, next, later, click and text and pick them up from TestEnv. RentTestSupport.freshAppInBeijing calls useStubServer instead of resetting the session cookie itself. Whether the shared helper still resets the cookie, as the old code did, still needs a look. Any other test that used OrderTestSupport's waitFor or pass will need the same treatment.

No new behaviour is under test, so the proof is that the suite keeps asserting what it did. The cancel fee message must still read "取消订单需缴纳10.00元…". The cancelled order must still have status "7" with the reason saved as feedback. The sixth cancel must still set currentOrder to false. The renewal and payment intents must keep carrying the same extras. The call dialog's confirm must still start ACTION_CALL to tel:010-88880001.